The binding base classes, among them QuestionButtonsBinding, give callers no way to inflate their layout and get a typed binding back. Each should offer a static inflate taking an inflater, an optional parent and an attach flag, so screens can create bindings without repeating layout lookups.

QuestionButtonsBinding is an abstract ViewDataBinding that holds the four question buttons. The layout, table and title views passed to its constructor are accepted but not kept as fields. There is no static factory on the class. A caller has to go through ViewDataBinding or DataBindingUtil directly and cast the result, and it has to know which layout resource belongs to this binding. Here that resource is fragment_questions_list_dialog. I want the usual generated-style entry point: a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) marked @NonNull. It delegates to ViewDataBinding.inflateInternal with the layout id and a null binding component, which requires importing the app's R class.

The same pattern goes onto the other binding bases, each paired with its own layout. Passing the wrong layout id for any class would fail only at runtime. The parent may be null, so only the inflater is annotated @NonNull. I'm not adding a bind(View) variant or an inflate overload that takes a component for now. A test should inflate QuestionButtonsBinding with and without a parent and check that the returned instance is non-null and of the expected type. It should also check that the root is attached exactly when attachToParent is true.